The loyalty serializers module builds its polymorphic registration of LoyaltyContent under Content with opaque helpers, x05.d and x05.a.d, which return an unclear xL2 type. That is hard to read, and it does not match the standard Kotlin reflection API that sibling serializer modules are moving to. Obtain the KClass references in the standard way, so the registration reads plainly, with no change in behaviour.

Right now the module creates a SerializersModuleBuilder. It gets the base class through x05.d(Content.class), typed as xL2, and passes it to a PolymorphicModuleBuilder with a null base serializer. It then registers LoyaltyContent by calling x05.a.d(LoyaltyContent.class) with LoyaltyContent.Companion.serializer(). Both x05 and xL2 are unclear names. The surrounding account, flow-steps and close-account modules are being switched to Reflection.getOrCreateKotlinClass returning KClass, so this file should follow. I'm calling Reflection directly at each site rather than keeping a provider variable like the old kClassProvider pattern used elsewhere. With only one subclass here, an extra local adds nothing.

Behaviour should stay the same. The base class is still Content with no default serializer, the single subclass is still LoyaltyContent with its companion serializer, and buildTo still runs before build(). Both imports change: x05 and xL2 go, and Reflection and KClass come in. LL5 and hV3 stay, because they are probably used elsewhere in the file. A test should build loyaltyContentSerializersModule and round-trip a LoyaltyContent value declared as Content. That pins the registration and the serial-name lookup.